The sprite pool is hard to follow. Its three actor lists are called head, tail and middle, which says nothing about what each holds or how it is drawn. The allocate parameter is called `group` even though it is stored as the actor's subtype. The code that grows the pool also carries gap-shifting logic that never does anything. I want the names to match what the lists and parameter actually hold, and the dead growth code gone, with no change in behaviour. Readers of the tile renderer and HUD code should be able to tell which list holds what.

At the moment `allocate` links each new actor into one of three sentinel lists, chosen by `kind & 0xF0`. Kind band 16 goes to `headList`, band 32 to `middleList` and band 48 to `tailList`. How these lists are used explains them better than their names do. `sortByY` walks `headList`, fills in `sortY` from `position[1]` and reorders by it. The tile renderer paints `middleList` first, before sorting, and then walks `headList` row by row, interleaved with the tiles. So head is really the depth-sorted list and middle is the flat ground layer. The tail list, for band 48, is probably the overlay for HUD banner letters. The countdown and finishing-place messages keep actor ids for their letters, but I still need to check where the 48 list is walked. I'll rename them `sortedList`, `groundList` and `labelList`. The `group` parameter is written straight into `actor.subtype`, so it becomes `subtype`.

The growth branch is a generic "insert a gap" routine with both arguments fixed to `nodePool.length`. `gapSize` is an array length, so `gapSize >= 0` always holds and the else branch that moves `gapStart` can never run. Because `gapStart` equals `used`, the trailing `System.arraycopy` copies `used - gapStart`, which is zero elements. Removing `gapStart`, the else branch and that copy leaves only the resize-and-copy step, so the behaviour is identical. I'm keeping the `gapSize >= 0` guard and the length check as they are, rather than collapsing everything into a single `Arrays.copyOf`. That keeps the cleanup small and easy to verify, since the new-array sizing stays exactly as it is now.

The reset routine only relinks the sorted list's sentinel to itself. I'm only renaming it there, not changing what it does. Every caller outside this class has to switch to the new field names. The tile renderer references the ground and sorted lists. The HUD and anything else that touches the 48-band list need checking too.

A test should pin down three things. First, that kinds in bands 16, 32 and 48 land in the sorted, ground and label lists respectively, and that other kinds are linked nowhere. Second, that allocating more than the initial 50 actors grows the pool and keeps earlier actors reachable through `get` at the same indices. Third, that `sortByY` still orders the sorted list by `sortY`.